The custom scrolling view never releases its velocity tracker when a touch gesture ends or is cancelled. This leaks a pooled object on every gesture and risks stale movement data carrying into the next touch. Each gesture should free its tracker once finished.

In onTouchEvent, the ACTION_UP branch asks mVelocityTracker for the horizontal velocity over 1000 ms, capped at MAX_FLING_VELOCITY. It then decides between a fling and a normal settle by comparing the absolute value against MIN_FLING_VELOCITY. ACTION_CANCEL does nothing at all. The tracker is never recycled on either path, so it keeps whatever movements it has collected. VelocityTracker instances are meant to be obtained and recycled per gesture. I recycle it in ACTION_UP right after reading xVelocity, so the fling logic still uses the value it just read. I also recycle it in ACTION_CANCEL. In both places I set the field to null.

Nulling the field matters because the next ACTION_DOWN or ACTION_MOVE must obtain a fresh tracker. I still need to check that the code creating the tracker does so when the field is null, and that nothing later in the same event dereferences it. Such code would probably be the mLastX bookkeeping after the switch or any addMovement call. The cancel path also needs checking for a cancel that arrives before any tracker exists, because recycling a null tracker would crash. A test should pin down that repeated drag and fling gestures still produce the same velocities, and that a cancelled gesture followed by a new one does not throw.